The pharmacy tests skip two behaviours that users rely on. A user who already subscribes to one pharmacy and taps subscribe on another should first be asked to confirm. Saying yes should move the subscription, so that only the new pharmacy remains a favourite. When the pharmacist closes a chat room, the user's chat screen should notice this. It should hide the message input and send button and offer to start a new chat. Neither flow is covered today, so either one could break without a test failing.

The pharmacy tests already seed a favourite by posting outlet 2002 as a PHARMACY to the favourites endpoint. They open MainActivity and check the subscribed list, and for chat they cover a saved room that comes back after a restart. No test covers the case where a second subscription replaces the first. None covers the case where the other side ends a chat while the user is looking at it. I want both pinned down through the real screens, not by calling view models directly.

For the subscription I seed 2002 again and start MainActivity with the "TO_lIST_PHARMACY" extra, which opens the pharmacy list directly. The extra's odd capitalisation is unclear, but it has to match what the activity reads. Before I touch anything I wait for two things. The nearby list rv_nearest_clinic must show two outlets. The SingletonProfile profile data must have subscribedPharmacy ids equal to the server's favourite ids. The profile part matters because the confirmation is probably decided from the profile. If I tap before it loads, the app may treat the user as having no subscription and skip the dialog, so the test would be flaky. Then I tap card_pharmacy on the first row, follow into PharmacyActivity and press btnSubscription. That row is Apotek Menteng, while Kebayoran is the one already held.

After an idle, the latest dialog should have the make_a_subscription_pharmacy title. Both btn_cancel and btn_yes should carry visible text, because a dialog with blank buttons would pass a title check but be useless. Pressing yes should leave the server's favourites as exactly 2001. This checks that the old one was removed, not just that the new one was added. Checking the list equals listOf(2001) covers both halves at once.

For the chat I start PharmacistChatActivity and press btn_chat_again. I wait for the room to show one item in rv_chat, and assert that input_text_chat is visible first, so the later GONE check means something. To end the room I do what the pharmacist's side does. I delete the room's messages node in the realtime database, chat/message/ plus ChatSessionUtil.getIdRoomChat(app). I could call some internal end-chat method on the activity instead, but that would skip the listener that reacts to the node disappearing, and that listener is what the user actually depends on. I then wait until btn_chat_again is shown and assert that input_text_chat and btn_send_chat are both GONE. Without that, a user could keep typing into a closed room.

Both tests depend on live state. The favourites come back through the HTTP fake and the chat goes through the database emulator, so the checks on that state go through waitFor and not a single assertion after idle(). The file needs imports for FirebaseDatabase, ChatSessionUtil and SingletonProfile. The existing helpers (http, start, follow, row, text, count, favourites) already cover the rest.

One edge I keep in mind is the order of the nearby list. Row 0 has to be a different pharmacy from the seeded 2002, and the expected 2001 assumes the first nearby outlet is 2001. If the list's sort changes, this test will say so. That is acceptable because the assertion names the pharmacy it expects.